The wayfinding widgets and sheets reach spacing and sizing values through a mix of accessors (a top-level `dimens`, a `dimensions()` call), and they also mix color and typography names. Spacing should come through one shared entry point in every composable, starting with the travel info row. That way a theme or density change takes effect everywhere and nobody has to guess which accessor to use.

`TravelInfoRow` reads `dimens.spacingSmall` from the resources package in three places. It uses it for the row's `Arrangement.spacedBy` gap, the end padding on the travel icon, and the end padding on the duration text. Sibling screens like the parking edit sheet call `dimensions()` instead, and the results sheet also uses `dimens`. So the same spacing tokens are reached two different ways. I'm standardising on `getDimens()` from `org.galmero.physicianfinder.compose.resources`, which the other wayfinding files are moving to as well. I'm swapping each `dimens.` use for `getDimens().` and replacing the import. Colors (`GalmeroColorPalette.lightGrey`) and typography stay as they are here because this file already uses the consolidated names.

I'm calling `getDimens()` inline at each use site rather than hoisting it into a local val. That matches how the other files in this same effort do it. The repeated calls are probably cheap, though I should check that `getDimens()` doesn't allocate on every call. I also need to confirm it is reachable from a non-composable context if any caller uses it outside composition. Nothing about layout behaviour should change, as long as `getDimens().spacingSmall` resolves to the same value the old `dimens.spacingSmall` did. A screenshot or layout test of the row, with and without the icon and the duration, should pin that the gaps and paddings stay identical. Once every caller has moved, the old `dimens` and `dimensions()` accessors can be deleted.